The deals mapper no longer compiles. It reads the response entities directly through public fields: deals, totalFound, dealId, masterName, recommendationData, params and others. Those entity classes now keep their state behind accessors, so the field reads fail. The same kind of break shows up in other mappers and adapters across the presentation and data layers. We need the mapper to build again and to produce exactly the same EntityDeals and EntityDeal objects as before. That covers the blitz object-type override, the null handling for recommendation and unpaid data, and the doubled master name.

Today DealsMapperKt reads public fields straight off its inputs. For the contact-purchases response it loops over getContactPurchasesEntity.deals. It then builds an EntityDeals from totalFound, totalFoundAll, isHasDigitalGoods, the mapped recommendationData (or null) and isPushSettingsDisabled. The DealEntity path does the same. The two private toGetContactPurchaseEntity overloads copy about seventeen fields each into an EntityDeal. toPersonalRecommendationData copies params and method.

The problem is that GetContactPurchasesEntity, GetContactPurchaseEntity, DealEntity, the deals response holder and PersonalRecommendationDataEntity now expose their data through getters. They probably look like Kotlin-style data classes to Java callers. The direct field reads no longer resolve. The surrounding work fits that picture: FeedbackAdapter, DraftAdapter, UiPropertyMapper and FeedbackItemClickListener are all moving from field reads to getX() calls in the same way. So the fix is to call the accessors here too. I should not restore public fields on the entities, because that would undo the encapsulation the other call sites are adapting to.

The naming needs care. Plain properties map to getX(). Booleans whose field name already starts with "is" keep that name as the accessor, giving isHasDigitalGoods() and isPushSettingsDisabled() rather than getIsHasDigitalGoods(). I'll check each entity's accessor signatures instead of assuming. I also want the return types to be the same primitives or boxed types the EntityDeal and EntityDeals constructors already take. Otherwise overload resolution or unboxing could change quietly. If getDealProcess() returned a boxed Integer, the == comparison against PROCESS_TYPE_PAID_PHYSICAL and PROCESS_TYPE_PAID_DIGITAL would still unbox, because the constants are probably primitive ints. Even so, that is worth confirming.

Behaviour has to stay the same in every detail. DealEntity deals whose process is paid physical or paid digital keep OBJECT_TYPE_BLITZ as their type. Any other process keeps objectType. getMasterName() still fills both the buyer and the merchant position. The contact-purchase path still takes the deal type from tod.getId(), while the DealEntity path uses getTypeOfDeal(). Recommendation data and unpaid data stay null when they are missing and are never turned into empty objects. Unpaid data is still mapped together with the deal's own id. The deals list is still iterated with no null guard, so a null list still throws. That is the existing contract the comment describes, and I am not changing it here.

Every getter is called at least twice where the old code read a field twice: the recommendation data, the unpaid data, getDealId() and getDealProcess(). That only matters if an accessor has side effects or computes something expensive. I expect plain getters, but I'll glance at each one. I'll keep the structure as it is rather than pull values into locals. That keeps the change mechanical and easy to review.

A test should build each input entity with known values and assert the resulting EntityDeal fields one by one. It should cover both paid process types and a non-paid process for the blitz override. It should include cases with and without unpaid data and recommendation data, to confirm null stays null. For the DealEntity path it should check that the master name lands in both name slots. It should also check that an empty deals list gives an EntityDeals with no deals and that the total counts and the two boolean flags come through unchanged.